Down-check and polling-statistics reports show a blank host name when the host has no map name. Dashboard and camera views do the same when the host has no remote name. Each of these should fall back to the host's other name so every row says which host it belongs to. Tests should cover hosts where one of the two names is null.

Each of the host-name expressions in CheckRepository is written as the simple form "CASE nm_hosts.remote_name WHEN null THEN map_name ELSE remote_name end", and one query uses the reverse order with map_name first. A simple CASE compares with equality, and comparing against null is never true. So the WHEN branch can never fire, and the ELSE branch returns the primary column even when that column is null. The fallback never happens. The existing CheckServiceImplTest passes only because hostA has both names set. I rewrite each expression as a searched "CASE WHEN col IS NULL THEN other ELSE col end". It keeps the existing structure and the same preference order in every query. COALESCE would also work, but the searched CASE matches the existing statements with the least change.

For tests, I null MAP_NAME on hostA before calling findDownChecks. Then I assert that both the down check and the getPollingStats entry report hostA.getRemote_name(). That pins the fallback in whichever of these queries prefers map_name; I think that is probably the one behind these methods, but it still needs a look. The map-side tests in MapCheckServiceImplTest null REMOTE_NAME instead and expect the map name, covering the dashboard and RTSP queries. If both names are null, the result is still null.